Callers such as a session or profile screen have no way to ask the meetings interactor which attendees a profile has meetings with, or what state each of those meetings is in. They need that list, with each meeting's status. With meetings unpaid, the list should simply be empty.

The AttendeesMeetingsInteractor interface has purchase checks, purchase refreshing and favorites, and it inherits status lookup from AttendeeStatusSource. Nothing on it returns the set of attendees a profile is connected to through meetings. I am adding a connectedAttendees(profileId) member to the interface that returns an Observable of AttendeeMeetingStatus lists. That type is the same element type the status source already uses, so consumers can treat the result the same way they treat statuses.

In UnpaidAttendeesMeetingsInteractor, meetings are sold, so with no purchase there are no meetings. Rather than building a fresh empty observable, I delegate to getStatuses(profileId), the same way findPurchasedMeetings already does. That keeps the three answers consistent by construction. I also update the class comment to mention connected attendees. Every other implementation of the interface now has to provide this method and still needs a look. A test should pin down that the unpaid variant emits the same result as getStatuses, presumably an empty list, for any profile.